The vertical-drag callback that this view pager implements is named like a standard Android touch-dispatch method, which suggests it belongs to the framework's event chain when it does not. It should get a clearer name, with vertical drags handled exactly as before.

Today, when a touch is not treated as horizontal, `onTouchEvent` first offers the event to `onVerticalTouchEvent` and falls back to `super.onTouchEvent`. It sets `result` to true if either one handles it. `onVerticalTouchEvent` carries `@Override`, so it comes from the interface this class implements, not from `View`. The "Event" suffix makes it look like a sibling of `onTouchEvent`, and that misleads readers. I want to rename it to `onVerticalTouch` and leave its body alone, including the early "report handled without changing state" path.

I could keep the old name as a forwarding method, but that keeps two entry points alive. A clean rename is simpler. Because of `@Override`, the interface declaration and every other implementer and caller have to change together, or the build breaks. I still need to search the project for them. A test should confirm that vertical drags still reach the renamed handler and that the result with the fallback to `super.onTouchEvent` is unchanged.